Goods list items crash when a flag tag has a border colour but no text colour. Building the rounded tag fails on the empty text colour. The tag should still render with a sensible text colour instead of bringing down the list.

In GoodsFlagDecorator, when a flag action has a non-empty border colour, the code builds a RoundedTagSpan and runs both getBorder_color() and getText_color() through Color.parseColor. Only the border colour is checked with TextUtils.isEmpty. If the server leaves text_color empty, parseColor gets an empty string and probably throws IllegalArgumentException, which kills the rendering of that list item.

The smallest fix is to use the border colour as the text colour whenever getText_color() is empty. That keeps the tag readable and in the same colour scheme, and it leaves the constructor arguments and span range as they are. I could skip the span entirely or hard-code a default colour, but skipping loses the tag and a fixed colour may clash with the border. A null text colour also counts as empty under TextUtils.isEmpty, so it falls back the same way. A malformed but non-empty value would still throw, and I am not handling that here. A test should check that an empty text_color with a valid border_color produces a span without throwing, and that a present text_color is still used unchanged.